On the trade detail screen, account updates coming from the socket sometimes never reach the screen. This happens when a price tick or some other socket message arrives while the previous account update is still waiting to be delivered. Account state should only ever be replaced by a newer account state, never dropped because of unrelated traffic. Otherwise positions and balances shown on screen can go stale.

Right now `TradeDetailSocketObserver.subscribeOnGlobal` runs one `collectLatest` over `globalObserver.updates` and dispatches on `model.type`. The intent is that if `_observerFlow.emit` is still suspended when a newer message arrives, the older one is abandoned. Because every message type shares that single collector, though, an ACCOUNT_TYPE update stuck in `emit` gets cancelled by the next tick or connection event. It is dropped, not superseded. Only a newer account state should be allowed to cancel one.

My plan is to keep the existing `when` as one suspend handler and run two `collectLatest` collectors inside `coroutineScope`. The first is launched and takes only ACCOUNT_TYPE. The second runs inline and takes everything else. This keeps latest-wins behaviour inside each group and stops cancellation across the two groups. A plain `collect` for account updates would lose the "only latest" property for slow screens, so I'm not doing that. Since `coroutineScope` waits for the launched child, the function still suspends until cancellation, as it does now.

I probably need the same split in the other socket observers that use this pattern, and a type filter in observers that only handle account messages. A test should check two things: an account update blocked in emit survives a following tick, and a second account update still replaces it.